The episode list adapter for the video dialog no longer compiles against the current `FlagLabelBinding`, so the dialog cannot be built. It should set the checked flag and the display label on each row exactly as it does today, with the same name-to-label mapping.

In `DialogVideoAdapter`, each item casts its binding to `FlagLabelBinding` and assigns `b.flag = it.checked` and `b.label = ...` with Kotlin property syntax. That syntax only resolves when the binding exposes a matching getter and setter pair with compatible types. It is probably failing now because, after related changes, `FlagLabelBinding` offers `setFlag`/`setLabel` without a usable getter, or with a getter whose type does not match. I'll check its declaration to confirm. Calling the setters directly works however the getters are shaped, so I'm choosing that over adding getters to the binding just to keep the assignment syntax.

The label logic stays the same. Spaces are stripped only for matching. A name containing "pt-Br" (ignoring case) maps to "Português(BR) - AI". A name containing "zh-CN" gets its own label. Any other name is shown unchanged, spaces included. I only need to wrap that `let` expression as the argument to `setLabel`. A test should check that `checked` reaches the flag, that "pt - Br" is matched, and that an unmatched name keeps its spaces.